WeatherUpdater imports several of its collaborators under alias names: AppLog is used as Debug, ErrorReporter as DebugInfo, NetworkManager as Connectivity, InternetLock as InternetAccess. ThreadController is imported twice, once directly and once as ThreadDispatcher. Because of this, the same class appears under two names in one file, and a reader has to map aliases back to the real types before they can search for usages or follow references. I want the file to refer to each of these classes by its real name, with no change in behaviour, so it reads like the rest of the codebase and is easier to maintain.

Right now the updater imports AppLog as Debug, ErrorReporter as DebugInfo, NetworkManager as Connectivity and InternetLock as InternetAccess. ThreadController comes in twice, once plainly and once as ThreadDispatcher. The field threadController is declared with the ThreadDispatcher alias, yet a few lines later setConnectionDetectionSupported calls ThreadController.main.assertThread() by its real name. So the file already mixes the two spellings for one type. The aliases hide nothing and carry no meaning. They only make grepping for NetworkManager or ErrorReporter find nothing past this file's import lines.

The fix is mechanical. I drop every `as` clause and the duplicate ThreadController import, then rename each use site. That includes the field type of threadController. Under Connectivity there are the isConnected() calls in setConnectionDetectionSupported, in the enable/disable path and in onConnectionChange, plus the onChange.add/remove pair. Under InternetAccess there are onLockChange.add/remove and the isLocked() check in validate. Under Debug there are log and errorToString. Under DebugInfo there are all the setString/setLong calls: the infinite-loop report, the record download-time checks, the provider/station mismatch block, and the negative-delay block that ends in recordException.

I could instead keep a single alias per type and just remove the duplicate ThreadController one. That would still leave the file using names nobody else uses, and the mismatch between Debug and ErrorReporter-style naming would remain. Using the real names everywhere is the only choice that makes the file consistent with its own ThreadController.main usage.

Edge cases: I have to be sure none of the new unaliased names collide with something already in scope in this file. The class has members like isConnected and timer, and NetworkManager.isConnected() is qualified, so it can't be confused with the property. I also need to rename every occurrence. A single leftover DebugInfo or Connectivity would fail compilation, which at least makes a miss loud rather than silent. I'll leave the diagnostic key strings alone, such as "bestWeatherRecord.getExpireAgeSec()" and "inifiniteLoopCheckStart" with its typo, since crash reports may be filtered on them. The comment text and the TRACE-dependent logic stay as they are.

Nothing outside the file should need touching. The aliases are file-local, and the public surface of WeatherUpdater is unchanged. Whether other files use similar aliases is worth a look later, but it isn't needed here.

For testing, behaviour must be identical, so existing tests around the updater should pass untouched. If I add anything, I'd pin down that enabling registers listeners on NetworkManager.onChange and InternetLock.onLockChange and disabling removes them. I'd also check that validate returns early while InternetLock is locked, and that connection detection being unsupported forces isConnected to true. Mostly, a clean compile is the real verification.